When the floating window's background music file is missing, unreadable or in a bad format, setting up the player throws and the exception escapes. Instead, a bad sound file should just mean no background music, with everything else carrying on normally.

Right now the code creates a MediaPlayer, stores it in both bgmPlayer and a WeakReference in mediaPlayerRef, and resets it. Then it sets the data source from Uri.fromFile(sound), turns on looping, sets the volume to zero and calls prepare(). The comment already says prepare() throws if the file can't be read, and setDataSource can fail the same way. Nothing catches either one, so a bad file lets the exception escape, and the half-built player stays referenced from both fields.

I'll wrap the data-source, looping, volume and prepare calls in a try. On any Exception I release the player, clear mediaPlayerRef and bgmPlayer, and return early, so we never reach setAudioStreamType, the prepared listener or start() on a broken player. I'm not checking whether the file exists first, because that would still miss unreadable or corrupt files. Callers that read bgmPlayer or mediaPlayerRef later probably need a look to confirm they handle null. A test should feed in a nonexistent or corrupt file and check three things: no exception escapes, both references end up null, and start() is never reached.